The view-binding classes for MainActivity and many other screens, fragments and popups still refer to butterknife.internal.DebouncingClickListener. The project needs to build against the ButterKnife internal class DebouncingOnClickListener, so these references must use that name instead. Until the imports and every anonymous click listener are updated, the bindings cannot resolve the listener type. Click behaviour must stay exactly as it is: rapid repeat taps still collapse into one handler call, such as clickTab, and unbinding still detaches the listeners.

In MainActivity_ViewBinding, the constructor looks up the discovery tab, the course tab and the tab_mine_layout view. It stores each one in a view2131298… field and attaches an anonymous DebouncingClickListener whose doClick forwards to target.clickTab(p0). The import and all three anonymous classes name butterknife.internal.DebouncingClickListener, and a comment above the first listener names it too. The debouncing listener type in butterknife.internal is DebouncingOnClickListener, so each of these references has to use that name.

The smallest fix is a straight rename of the import, each `new` expression and the comment, leaving the overridden doClick(View) and its body as they are. I could add a local adapter class with the old name instead, but that would only keep the wrong name alive in one more place. These bindings follow a fixed pattern, and matching the library class directly is cleaner. I should probably still check that DebouncingOnClickListener declares doClick(View) with a matching signature, since every override here depends on it. Whether the bindings have their own unbind() that clears the listeners still needs a look, but that code does not name the listener class.

The same rename applies to all the other binding classes that use this listener, including CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, PopupWindowQuestion, ErrorMsgComponent, PlaybackBottomView and more. I should search the project for any remaining DebouncingClickListener references so none are missed. A test should bind MainActivity, fire two quick clicks on a tab, and check that clickTab runs once. It should also check that a later click, after the debounce interval, runs it again.